Dependency lookups in LoginCertificateFetcher go through `i.a.d.a.a(...)`, an accessor whose name says nothing about what it does. Other classes in the SDK get the same services through similarly unclear entry points, such as `i.a.d.a.c` or assorted `ServiceRegistry.get` imports. This makes the code hard to read and keeps the codebase from settling on one lookup mechanism. The class should resolve Context, SDKDataModel, ScepEnrollmentStore, SCEPCertificateFetcher and CertificateMigrator through the project's Koin container directly, the way other classes are being moved. Its certificate-fetch behaviour must not change.

Right now the constructor of LoginCertificateFetcher pulls Context and SDKDataModel through `i.a.d.a.a(Class)`. It reads serverUrl and hmacKey from the model and derives deviceUid from the context. In the SCEP branch of the fetch, it gets ScepEnrollmentStore through the same accessor, saves the enrollment with forceRefresh, and then fetches with SCEPCertificateFetcher. That fetcher is held in `certificateFetcher` and resolved only when the field is still null. In the non-SCEP branch, a successful JSON response builds its fetch response through CertificateMigrator. Every one of these goes through a name that tells a reader nothing, and I'm moving several other classes to Koin in the same pass: SsoRegistrationTask, SDKAuthBaseActivity, the pinning trust manager and NetworkReachability.

I'll replace each call with a fully qualified `org.koin.java.KoinJavaComponent.get(...)` and pass the same class literal. I could import KoinJavaComponent and shorten the calls, as some of the other files do. Writing out the qualified name keeps this edit inside the method bodies, matches the qualified style SsoRegistrationTask and SDKAuthBaseActivity use, and avoids touching the import block. Which class gets looked up and when stays exactly as it is. The lazy null check on `certificateFetcher` remains, so a single instance still resolves SCEPCertificateFetcher once and reuses it.

This only works if every one of these types is registered in a Koin module when the constructor runs. That includes Context and the SCEP and migrator classes, not just SDKDataModel. I still need to check the module definitions and confirm that Koin is started before any LoginCertificateFetcher is built, for example from a background task. If any are missing, `get` will throw at construction or at fetch time. A test should start Koin with fakes for these types, then run both the SCEP path and the JSON success path. It should check that saveEnrollment receives the alias and refresh flag, that the fetcher is looked up once across repeated calls, and that a missing JSON response still returns FAILURE with code -5.